The switch-account list in the common-area phone view has a click listener that declares its clicked view as non-null. The shared list adapter's item-click callback may pass a null view, so the view does not match that callback. The view should build and handle clicks and long-clicks correctly.

The click listener inside PhoneCAPSwitchAccountView implements ListDataAdapter.OnItemClickListener. It overrides onItemClick and onItemLongClick with a non-null View parameter. The interface probably declares the view as nullable now, since new adapters such as SwitchAccountAdapter build on ListDataAdapter. If so, these overrides no longer match and the class fails to compile. Inside the body, onItemClick uses only position, through adapter.getItem(position), and onItemLongClick just returns false. So the simplest fix is to make the parameter View? in both overrides. I would not change the interface back, because other implementers depend on it.

Neither body dereferences the view, so a null view adds no new edge case. The load-more row, which is type 1, keeps its current handling. I still need to check other implementers of OnItemClickListener for the same signature mismatch. A test should confirm that tapping an account row and the load-more row behave the same as before, and that a long-click still returns false.